Several Robolectric tests copy the same steps by hand. To simulate an expired session, they restart the stub API server on the same port so it forgets the app's token. To make a list ask for its next page, they scroll to the load-more row and idle the main looper for a second. The copies make the tests noisy and easy to get out of step. Each of these two steps should be written once and read as a single clear line in every test.

Today the chat "产品" test in CollectionProductsActivityTest reaches into server.server. It reads the port, stops the server and starts a fresh ApiServer on the same port. Then it scrolls the RecyclerView to position 10, runs an empty waitFor, and idles the main looper for one second so the delayed next-page request goes out. Only after that does it wait for "加载失败，请点我重试". MyPointsActivityTest and AttractProductDetailActivityTest inline the same restart. MyProductActivityTest has its own private expireSession helper. The test files differ in small ways that nobody intends.

I'll give ServerRule an expireSessions method that does the stop and restart on the same port. Ui gets askNextPage(list, row), which does the scroll, the settle and the one-second idle. ServerRule is the natural home because it already owns the server field. A per-test helper like MyProductActivityTest's would keep the duplication. After the move, this file no longer needs the Looper, Duration and ApiServer imports. shadowOf stays imported, because other tests here may still use it, and that needs a look. The behaviour must stay identical: same port, same position 10, same one-second idle. The existing assertion on the retry text should keep passing unchanged.